The same few ideas are expressed through several different helpers and type names that disagree with each other. Failure paths go through a "fail", a "reportError", an "invalid" and an "illegalState" helper, so a reader cannot tell whether a broken precondition throws or only reports. State cells come from one factory here and another there, and the pointer-input code uses type names that do not match the rest of the input pipeline. I want every call site to use one shared set of helpers and names. Failures should then be raised with a clear, consistent kind: illegal state, illegal argument or index out of bounds.

Right now this class reaches a broken precondition through three unrelated helpers. When a `ManagedValuesStore` enters composition twice, it calls `RuntimeChecks.fail`. `addNode` and `removeNode` call `Assertions.reportError` for an unattached node. A negative or non-numeric size goes to `ArgumentChecks.invalid`. The boolean state cells for slot 21 and for the snapshot in the lock path are made with `StateFactory.newState`. `produceChanges` reads `event.payload` as a list of `PointerSample` and builds `PointerChange` values. Other places use yet more variants: `RuntimeErrors.illegalState`, `Errors.illegalArgument`, `Preconditions.fail`, `Bundles.create`, and both `Iterables.collectionSizeOrDefault` and `Collections2.sizeOrDefault`.

These are the same concepts under different names. I am moving all of them onto one vocabulary. Failures go through `Failures.throwIllegalState`, `throwIllegalArgument` and `throwIndexOutOfBounds`. State cells come from `SystemPropertyUtils.wrap`, the entry `StateHolder` also uses; I find the name unclear, but it is the one shared entry point. Pointer data uses `PointerInputEventData` and `PointerInputChange`. I pick the failure kind from what each message means, not from which old helper happened to be called. Entering twice and an unattached node are illegal state. "Width and height must be greater than or equal to zero" is an illegal argument. The `IntList` index checks are index-out-of-bounds. I could keep the old helpers as thin aliases instead, but that would keep the confusion about what each one does, so I update the call sites directly.

The pointer cast is unchecked, so the type system will not catch a mismatch. Whatever actually fills `event.payload` must hold `PointerInputEventData`, and the constructor of `PointerInputChange` must take the arguments in the same order `produceChanges` passes them (`pointerId`, `uptime`, `position`, ...). Both still need a look.

The riskiest spot is `addNode`. Its comment says an unattached node "is reported but still added". Judging by its name, `throwIllegalState` raises rather than reports. If so, the add would no longer happen, and the same goes for the remove in `removeNode`. Before I rely on that, I need to confirm whether the old `reportError` could return. I also need to check whether any caller depends on unattached nodes getting through. The comment then has to match the real behaviour. The same applies to the "If fail returns" comments in `IntList` and the `return null` lines after the coroutine checks: if the helper always throws, that code is unreachable. The size check uses `!(x >= 0.0f)` on both halves, so NaN is rejected as well as negatives, and I leave that condition as it is.

Beyond the files already touched, I will search the whole project for any remaining uses of the old helpers and old pointer type names, so nothing depends on two names for the same thing. The tests should check these cases. Installing one store twice raises an illegal-state failure with the exact message. `addNode` and `removeNode` on an unattached node behave as the revised comment says. A negative or NaN width or height raises an illegal-argument failure. An out-of-range index on `IntList` raises index-out-of-bounds. The new state cell starts at `false`. `produceChanges` yields one `PointerInputChange` per `pointerId`, with positions mapped through `mapper.toLocal`.